Opening the refund screen from an order's goods list, or the tracking screen from sale, repair, conserve and recycle order details, depends on forcing the bean to be Serializable. If the bean class doesn't match, the app crashes only when the user taps. Passing the bean should be checked when the code compiles.

Right now, when a goods item is tapped for a refund, OrderDetailsActivity starts OrderRefundActivity with request code 1. It passes the item from orderDetailInfoBean.getGoods() as the "OrderGoodsBean" extra, cast to java.io.Serializable. The express screens in the other order-detail activities do the same with a Gson-parsed OrderExpressBean. As the old comment in the recycle screen says, that cast throws at runtime if the class does not implement Serializable. The compiler can't catch it, because the cast hides the real type. I'll drop the cast and the unused import. Then putExtra picks its overload from the bean's declared type, and a mismatch fails the build instead of crashing. If a bean implements both Serializable and Parcelable, the call probably becomes ambiguous, so I need to check which one each bean implements.

The receivers also need a look. OrderRefundActivity and SellExpressActivity must read the extra with the getter that matches that interface. The "tradeStatus" extra and request code 1 stay as they are. A test should open the refund screen from a goods row and confirm that the same OrderGoodsBean arrives intact. A second test should open the express screen from each order-detail activity, including when the express JSON is empty.